The recent-plays screen should tell the listener how far into each song they got, shown as "已播放至： mm:ss". Today a played song's lastplaytime holds only the wall-clock time it was started. So the list can show the song but not the point where playback stopped, and there is no way to pick up where you left off. The position should be saved as the song is paused, ends, or gives way to another song. The mini-player test should cover this: play a song for a while, pause it from the mini player, and find the reached position next to the song in recent plays.

Right now the mini-player test starts a song picked by id. It checks that the mini player shows the title and that tapping the top container opens FullScreenPlayerActivity. Then it opens the recent plays from the navigation drawer and only checks that the title is listed. On the recording side, PlayHistoryUtils.record stamps lastplaytime with System.currentTimeMillis(). The field answers "when" rather than "how far", which is why the list cannot show a position.

My plan is for record to read the position from the activity's media session controller and store it in lastplaytime. I clamp it to at least 1 ms so a song that barely started still counts as listed. updatedAt keeps the epoch string for ordering. For this to capture a meaningful position, MusicService has to post PlaybackChangedEvent at the moments the position is final. That means on pause, and when one song gives way to the next, with the state updated before the ids change. stopPlayback also has to set STATE_STOPPED before releasing the player, so the state still holds a position. Storing the position in the existing field is simpler than adding a new one. The "set vs. above 0" meaning of the list is kept by the 1 ms floor.

The test needs to pin down the real flow end to end. After the song appears in the mini player, I wait until its lastplaytime is no longer null, meaning its start has been recorded. Then I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the stubbed player's position moves. Next I click the play_pause button inside controls_container. I wait until the MediaControllerCompat playback state is STATE_PAUSED, which proves the mini player's button actually drives the transport controls.

The final assertion waits for both the title and "已播放至： 00:30" among the visible texts. The exact "00:30" depends on the position after idling 30 seconds being formatted to whole seconds. If the fake player reports a slightly different position, this string check is where it would show, so it is worth watching. I also update the class comment to describe pausing and the reached position.